The Scandia verify-and-sync test leaves two behaviours unguarded. First, if a user types into a donor field without saving, the periodic data-update check on the donor tab must not overwrite the typed text. Second, when a donor created from YASWA data is later reopened by its Id, the stored gender must stay as it is. Both have probably regressed unnoticed before. The test should pin them down. The fixture's Scandia donor number should also be a more realistic five-digit value, used consistently in the test data and the expected code.

The test `verifyAndSyncScandia` currently sets up a donor in `donor.xml`, enters its Scandia number in `mScandia` and clicks verify. It logs in to YASWA and waits for a `curId`. It then checks the basic fields in `PU.ddonor_bas` and the `S`-prefixed code in `PU.unique_id`. Afterwards it corrupts `enamn` in the database, opens the donor in a second tab and syncs from YASWA. The test ends there, which leaves two paths that users actually hit without coverage.

The first path is the timer-driven `testDataUpdate` on `AdPanelBas`. It runs periodically and can refresh the panel's data. If it reloads while the user has typed something, the typed text is lost. As I understand it, the check skips the refresh when the person number is not 12 digits. That should be the case for this donor on the panel, but the test should confirm it from the outside rather than rely on that reading. So I type "Osparad" into `mEnamn` without saving and call `testDataUpdate` directly. I need reflection and `setAccessible` because the method is private, and I call it on the EDT, since it is a Swing timer callback. I would rather not make the method package-visible just for the test. Any background transfer it starts probably runs as a `HandleSFTP` thread, so I join all live threads of that type before asserting. Otherwise the assertion could pass only because the overwrite had not happened yet. The assertion is simply that `mEnamn` still reads "Osparad". The text is never saved, so the later `update ... set enamn='Fel'` and the sync in a fresh tab `c` are unaffected.

The second path is reopening by Id. After the sync I open a new donor tab and type `c.curId` plus Enter into `mPid.mId`, which is how a coordinator would bring the donor back. Loading by Id must not reset or recompute `kon`, so I assert it is still "K", the value the verify step stored. I check the database and not the field, because the regression would show up as a changed stored value once the tab saves or normalises data on open. Whether opening alone writes anything needs a look in the production code, but the database check catches it either way.

The donor number changes from 5001 to 50001. It has to change everywhere it appears: both `DONORNUMBER` attributes in `donor.xml`, the text typed into `mScandia`, and the expected `code1` of "S50001". The other fixture entries (5002 in the file name, 5003 for lab data) belong to other tests and stay as they are. If I missed one occurrence, the verify step would find no matching donor and `await` would hang until its timeout, so consistency matters more than the specific value.

These are test-only additions. They pin the current intended behaviour: unsaved edits survive the timer's check, and gender survives reopening by Id. A later change that breaks either will fail here and not in a user's session.